Item type codes across the UI kit are hard-coded integers scattered through item classes, views and models, for example 218, 219, 272, 2004 and 2006. Nobody can tell what a bare number means, and a typo would silently break type dispatch. Every comparison and return should use named, centrally defined type constants so the code is readable and consistent, with no change in behaviour.

In SubscribeCollectionItemView, the lazy setup of mLoginJumpData and mDefaultAction branches on getItemType(presenter) compared against 218, 219 and 272. Those map to the collection, subscribe and follow pages, judging by the "mine_favor", "mine_order" and "mine_follow" jump data. The same raw numbers show up elsewhere too. SubscribeCollectionItem checks 218, and various getType overrides return 2004, 2015, 248 and others. ItemInfoModel remaps 201 plus a "subscribe" style prefix to 2007. Any drift between these copies would break dispatch with no compile error. I am routing all of them through named constants in UIKitConfig, which already lives in the data processor package, rather than adding per-class constants that would just duplicate the numbers again.

Each constant must keep exactly its old value: ITEM_TYPE_COLLECTION must be 218, ITEM_TYPE_SUBSCRIBE 219, ITEM_TYPE_FOLLOW 272, and so on. ITEM_STYLE_SUBSCRIBE_AND_BTN must equal "subscribe", since startsWith depends on it. The existing comment says later binds reuse the first values even if the item type changes, and this work leaves that alone. A test should check that each constant equals its previous literal and that getType results are unchanged.